Two tests in ProfileScreensTest open the buy screen for an opus premium in the same long-winded way. Each one parses an OpusInfo from JSON, builds the same N1 archive item, creates an Intent for BuyActivity, and sets the same four extras. Only the opus JSON differs between them. This duplication makes the tests harder to read. It also means a change to the buy-screen launch contract has to be made in two places. I want the shared setup written once, so each test states only its opus data and the assertions stay exactly as they are.

Right now two tests in this class each open BuyActivity by hand. They deserialize an OpusInfo with Gson from a test-specific string and deserialize an ArchiveItem for archivesId a1, archivesNum N1. They then build an Intent against RuntimeEnvironment.getApplication() and pass it to host.open with extras card_info, archives_info, type false and integral_type false. The first test keeps the returned Activity so it can check that tv_add_address is hidden. The second ignores the return value and drives the flow through host.run and a click on tv_pay.

The only real difference between the two launches is the opus JSON. One has an author, opusType "1" and premium 30. The other has no author, opusType "0" and the same premium. Everything else is identical, and that includes the boolean flags. Those flags probably choose the opus-premium path over the card or sale-premium path. That should be said once, in one place, rather than implied by two copies of the same extras.

I'll add a small private helper that takes the opus JSON string and returns whatever host.open returns. Both tests then become single calls. I'm choosing a string parameter over an OpusInfo parameter so that callers don't need their own Gson line. I'm also not parameterizing the archive or the flags. Both callers use the same values, and adding parameters nobody varies would just bring back noise. If a future test needs a different archive or the card path, the helper can grow then. A short doc comment should say that it opens the opus premium, not a card or the sale premium, for copy N1, since that is what the fixed flags and archive mean.

The return type has to fit the first test's use as an Activity, and the second test can simply drop the value. I need to keep the exact extra keys and values, and the same Intent target class, so the screen gets the same input as before. The host.answer stubs stay in each test ahead of the call, because the ordering of stub registration before opening must not change. Imports such as Gson, Intent, RuntimeEnvironment, OpusInfo and ArchiveItem are still used, now inside the helper, so nothing becomes unused.

No production code changes, and I'm not adding any new assertions. The tests themselves are the check. The first should still find "李钧瓶" and "30.00" in the rendered texts and a hidden address row. The second should still reach OrderProvincePayActivity and post an addOrderNew body containing logisticsPrice "20.00", the address, payMoneyType "0" and orderStatus "2". If both pass unchanged, the refactor kept the launch behavior intact.